The forward `encode` override in the filter-remove response adapter takes an OkHttp `ConnectionPool` as its writer. That signature doesn't match `ProtoAdapter`'s forward-encoding contract, so the adapter can't serve as a working protobuf adapter. It should encode through Wire's forward writer, like the other generated adapters.

Right now `RpcBlockDataviewFilterRemoveResponseAdapter` imports `okhttp3.ConnectionPool` and uses it as the type of the `writer` parameter in `encode`. The body then passes that writer to `encodeWithTag` for the error (tag 1) and, per the doc comment, the event (tag 2) and the unknown bytes. None of that fits a connection pool. A `ProtoAdapter` subclass has to override the forward `encode` with a Wire `ProtoWriter`. So this override probably overrides nothing and the calls inside it don't type-check. The reverse variant already uses `ReverseProtoWriter` correctly.

The fix is to import `com.squareup.wire.ProtoWriter` and make it the parameter type, leaving the body and the encoding order alone. I'm not writing a bridge or wrapper around the pool. It has no reason to be there at all.

The same mistake shows up in the sibling adapters (the request and error adapters, the view-delete ones, the event filter-remove one and others), so they get the same fix. One companion class also swaps a Compose `immutableCopyOf` for Wire's and has a constructor argument that needs a look. A test should round-trip a response with an error, an event and unknown fields, and check that forward and reverse encoding give identical bytes.